On the "My projects" screen, switching tabs quickly, or refreshing while a load is still running, can leave the list showing projects from a tab the user already left. A failed load also leaves the pull-to-refresh spinner running. The list should always match the selected tab, and the spinner should stop on errors.

Right now `loadProjects` sends `getMyProjectAll` with the current `searchKey` and `selectedTab`. Every `onSuccess` then clears `adapter.getItems()` and adds the result. The comment claims this is safe when requests from onResume, tab taps and refresh overlap, but clearing only stops results from piling up. It does not decide which response wins. If a slow reply for the old tab arrives after the reply for the new tab, it overwrites the new tab's list. Separately, `onError` only shows a toast and never calls `finishRefreshing`, so a pull-to-refresh that fails keeps spinning.

My fix is to capture `selectedTab` in a final local when the request is sent. In `onSuccess`, I return early if that value no longer equals `selectedTab`. I still finish refreshing and load-more before that check, so a dropped reply never leaves the layout stuck. I'm choosing this over cancelling in-flight calls because I'd have to check whether the model supports cancellation at all. A tab tag is cheap and handles any order of replies. One gap remains: a change in `searchKey` alone isn't guarded. Probably worth a look later. A test should deliver replies for tab A and then tab B out of order and check that the list shows B. It should also fail a request during refresh and check that refreshing ends.